On the 9.9 goods screen, leaving the screen while the category request is still running can crash the app. This happens when the reply, whether categories, an error, or a first-page result, comes back after the views are gone. A late reply should simply be dropped.

The presenter for the 9.9 screen fills the view from asynchronous callbacks. showError hides the loading layout, stops the swipe refresh and shows the error/reload layout. showTabs does the same hiding and then rebuilds the ViewPager's tabs, and the onFirstPage callback stops the refresh. Each of these reaches for view.getLoadingLayout() or view.getSwipeLayout() without checking. If the fragment or activity has been closed before the answer arrives, those getters probably return null because the views are released, and the first call throws a NullPointerException.

I am adding an early return at the top of each callback when the relevant view getter returns null. In showError and showTabs that is the loading layout, and in onFirstPage it is the swipe layout. This treats a missing view as "the screen is closed". It is lighter than cancelling the request or tracking attachment in the presenter. The view side probably has to actually return null once it is destroyed, and that is what the other changed files need to ensure. A test should deliver each callback after the view is torn down and expect no crash and no view calls.